The host has no Founder HQ staff cockpit endpoints. Staff cannot read or rename the Founder HQ company settings, check operations health, or reach the allowlisted control-plane customer tools from the host. These calls should exist only for signed-in staff, go through the audited sign-in, and never be cached.

Right now `Application.module` installs the desktop account routes through `accountAuthRoutes`, and beside it other route groups, among them the commercial and security groups, each behind `protectRoutes`. No `/api/hq/staff` surface is mounted. The staff route function is being added in the account package. It takes the `AccountAuthCoordinator` and an optional `FounderHqCompanySettingsService`. When the local service is present, settings are answered on this host; otherwise they are forwarded to the control plane. `HostRuntime` is gaining a lazy `founderHqCompanySettingsService`, built from the tenant membership repository and the security audit service.

I mount these routes in their own `routing` block. Inside it, `route("/api/hq/staff")` gets `protectRoutes` with the bootstrap token, the audit service and the hosted flag, in the same way the commercial group is guarded. The staff function checks the OWNER or OPERATOR role on top of that. I pass the runtime service so a host that holds the Founder HQ tenant answers locally. A test should pin down three cases. An unauthenticated call is refused. A signed-in staff PUT either reaches the local settings path or forwards exactly the allowlisted path. A malformed display-name body gets a 400.